The WeChat entry activity carries leftover readability problems. `onReq` takes a parameter named `arg0`, which says nothing about what it holds. The auth-response branch re-casts the response to `SendAuth.Resp` even though a typed variable for it already exists. Clean both up so the code reads clearly, with no change in behaviour.

`onReq` receives a `BaseReq` under the name `arg0` and only prints it with a Chinese log prefix. Renaming it to `req` makes the handler self-describing and leaves its output unchanged. In `onResp`, the branch for auth responses already has `sa`, which it compares against the pending request's "state" and checks for `errCode == 0`. When it builds `authResult`, though, it casts `bp` to `SendAuth.Resp` a second time to read `code`.

I'll read `code` from `sa` directly. It is the same object, so the value put into `authResult` does not change. The double cast is just noise, and it invites someone to think the two references could differ. Keeping one typed variable is simpler than adding a helper.

This is a readability-only cleanup that goes along with similar renames elsewhere. No test should see a difference. If there is a test, it should pin that a matching state with errCode 0 still yields `authResult` with the response's code, and that anything else leaves it unchanged.